Two static fields on WisePadController have names that say nothing about what they hold. One is the flag set when a set-amount request from the reader carries data. The other is the firmware version bytes that startEmv compares against 0338. Anyone reading the amount-encoding or EMV-start logic has to trace them back to the dispatcher to understand them. They should have descriptive names, with no change in behaviour.

Right now `inItsomethingCall` is set by the dispatcher when a command 5 frame arrives: true for a non-empty body, false for an empty one, just before `onRequestSetAmount`. The amount-writing code reads it to decide whether to add the decimals and currency characters. `pendingBytes` holds two bytes copied from a command 81 frame. They come from offset 6 when the frame is 8 bytes or more, and from offset 0 otherwise. startEmv compares them with 0338 to choose the TLV-encoded options path. The doc comment already says this is the firmware version, so the name is simply wrong. I'll rename the flag to `setAmountRequestHasData` and the bytes to `firmwareVersionBytes`. I'm keeping them as protected statics rather than adding accessors, because the dispatcher writes them directly and a rename is the smallest change.

The dispatcher has to change with this class. I'll also rename its local `bytes` buffer to `versionBytes` and update its comment that mentions the flag. Both are field renames, so the compiler will catch any write site I miss. No logic, offsets or the null-counts-as-older handling should move. A test should check that command 5 with and without data toggles the currency bytes in the amount output. It should also check that command 81 frames of both lengths choose the 0338 branch as they do now.